The file doesn't compile. It imports TexturePaint from com.java.awt instead of com.android.java.awt, like the other AWT types it uses, and it imports BitFlags from emo.fc.util. Both imports should point to the packages where these classes actually live, so the file builds again alongside the rest of the codebase.

The file pulls Color and PaintSource from com.android.java.awt but TexturePaint from com.java.awt. That package mismatch is almost certainly what breaks resolution. Related files import TexturePaint from com.java.awt too, and I'm switching this one to com.android.java.awt. BitFlags has the same problem. Callers across the codebase reference it under emo.fc.util, emo.fc.io and emo.fc.stream, but the consistent home is emo.commonkit, alongside ChartAttrUtil, which this file already imports. I'm fixing the import lines only. The usages stay as they are, because the simple names don't change.

The same import fixes have to go everywhere else that uses the stray paths. That means the other BitFlags and TexturePaint callers, plus one BoundsRect import that moves to emo.chart.control. Before relying on the new imports I still need to check that the BitFlags methods and constants this file calls exist in emo.commonkit with the same signatures. There's no behaviour change to test directly. The real check is that this file and its siblings compile together, and that a texture-fill path still builds a TexturePaint as it did before.